The club page scoreboard, news adapter, premium nav item and related view holders all receive the device form factor through a local device-type enum. The shared config library already exposes a platform type with Phone and Tablet values. Maintaining two parallel notions of "phone vs tablet" invites drift, and dependency injection has to supply both. The club page code should take its form factor from the shared config library's platform type. Phone and tablet layout decisions must behave exactly as they do today.

Today TabletPreviewViewHolder takes a DeviceType in its constructor and passes it straight up to ClubPageScoreboardViewHolderBase, which passes it on to ScoreboardViewHolder. The holder does nothing else with that value. Elsewhere the value drives real branches. ClubScoreboardPresenter picks its view type and its phone and tablet column counts by comparing against Phone, and it sends tablet games that are scheduled or postponed to the preview model. ClubPageNewsAdapter picks layouts and link colours by comparing against Tablet and Phone. NavItemPremiumWrapper chooses the tablet image only on Tablet. These checks are all equality tests against Phone and Tablet, so any enum with those two constants can replace DeviceType. The need is to consolidate on the library's Platform rather than keep the local enum alive.

I could add an adapter that converts Platform to DeviceType at the injection boundary. That would leave two types and a mapping to maintain. Swapping the parameter and field types to Platform in every consumer is cleaner. It is also a mechanical change: the constant names line up and the comparisons stay the same. For this holder I only change the import and the constructor parameter type, and I keep the parameter name deviceType so the super call is untouched. The change has to move in lockstep across the constructor chain. That means the base holder, and ScoreboardViewHolder above it, which probably also needs the new type. It also covers the presenter, the adapters and the Factory classes, plus whatever module binds the injected value. Any place that still references DeviceType will fail to compile, which helps me find them.

One edge case needs a look. If Platform has values beyond Phone and Tablet, then code that assumes "not Phone means Tablet" could behave differently. Tests should pin the Phone and Tablet outcomes: the presenter's column counts and the preview model choice for scheduled or postponed games, the news layout choice, and the premium nav image fallback when no tablet image exists.